When the settings bottom sheet is opened from a parent fragment, it never reaches the activity's dismiss or filter-change listeners if the parent doesn't implement them. Dismissal and filter changes then go unnoticed. Each listener should fall back to the activity when the parent fragment lacks it.

In onAttach, SettingBottomSheet picks a single host: the parentFragment if there is one, otherwise the context. It then checks that host for OnSettingsDismissListener and OnFilterChangedListener. When the event list shows the sheet from its own fragment manager, parentFragment is non-null, so the activity is never considered. If that parent implements only one interface, or neither, the other callback stays unset even when the activity implements it. That contradicts the existing comment, which says listeners are looked for on the parent first and then on the activity.

The fix is to resolve each listener on its own. For each one, use parentFragment if it implements the interface, else use context if it does. I keep host as a nullable parentFragment so a missing parent falls through naturally.

Tests should cover a parent with one interface and an activity with the other, plus the case with no parent. Both callbacks must be wired in each case.